In the top list adapter, recycled rows misbehave while scrolling. A row whose item has no image can still show a stale cover from an earlier item. The spacing in the nested three-column grid keeps growing each time a row is rebound. Each row should look the same however often it is reused.

In the convert logic, the cover is loaded through GlideUtils.loadLargeNo only when item.img_url is non-null. The comment notes that no load starts otherwise, so iv_cover keeps whatever drawable the recycled view last held. The fix is to clear the image with setImageDrawable(null) when img_url is null. That keeps the existing let-based load untouched. It also avoids pushing a null URL into the Glide helper, whose null handling I would have to check first.

The nested rcyClview gets a new RecycleGridDivider on every bind. Item decorations stack, so the gaps widen with each rebind. Guarding the add with itemDecorationCount == 0 means one divider per view. This assumes nothing else adds decorations to that RecyclerView, which probably holds. The layout manager and adapter are still reassigned on every bind, which is harmless. A test should bind a row twice and check that there is one decoration, and that a null-image item has a null drawable.